The due follow-up list row only offers "Mark done" and renders its own customer, note and due-date layout. Users also want to snooze or dismiss a follow-up from that list. The row should reuse the same follow-up row presentation and actions the customer screen already uses, so the two places look and behave alike.

CustomerFollowUpRow already lays out a follow-up the way I want: an avatar, a text column, a status, and the complete, snooze and dismiss callbacks. But it is private to its screens file, so FollowUpListRow in the components package cannot call it. FollowUpListRow keeps its own Column of name, note and due label, plus a "Mark done" button. Making CustomerFollowUpRow internal is the smallest way to share it inside the module. Making it public is not needed, and copying its layout would let the two rows drift apart. The row also calls InitialsAvatar with a bare 38, but the avatar probably takes a Dp now, so it becomes 38.dp.

Other code has to change with this. FollowUpListRow gains onSnooze and onDismiss, and it now computes isOverdue against the current time instead of the start of today. The shared options row gains a complete/snooze/dismiss overload. Every caller of FollowUpListRow needs checking so it passes the new callbacks. A test should check two things. Snooze and dismiss taps from the list row must reach their callbacks. A follow-up that is due earlier today must show as overdue.